The icon helper picks large, small, sleep and calendar icons for each reminder template by switching on bare numbers like 1, 7, 26 or 1002. Nobody can tell from reading it which template each number means, and if a template ID ever changes the icon lookups quietly drift out of sync with the rest of the app. Please make these lookups refer to templates by their shared named identifiers, so the code reads clearly and stays tied to one definition. Every template must still get exactly the same icons as it does today.

Three methods in IconUtils switch on a template id. One fills in a large and a small drawable id. The others, getSleepIconId and getCalendarIconId, each return a single drawable. Every case label is a raw integer: 1 through 11, then 13, 14, 16, 17, 19, 20, 21, 23 to 29, and 1001 and 1002 for two custom templates. The numbers carry no meaning on their own. To check that 26 is the day count-down template, I have to read the drawable name beside it. If a template is renumbered, nothing connects these switches to the change.

The project already has named template ids in com.torvonix.android.zdclock.global.Constant. They include TPL_BIRTHDAY, TPL_MEMORIAL_DAY, TPL_COUNT_DOWN, TPL_BACK_DAY, TPL_DOUBLE_WEEKS_LOAN and TPL_RENT_FEES_CUSTOM. I plan to import that class and swap each literal for the matching constant. That ties the icon mapping to the same definitions the rest of the code probably uses. I'd rather do this than add local constants inside IconUtils, which would just create a second numbering to keep in sync. A lookup map would also work, but it would change the structure for no gain when the goal is readability.

The risk is pairing a constant with the wrong number. Each pairing has to be checked against its current literal and the drawable beside it. TPL_COUNT_DOWN must be 7 (count_back), TPL_BACK_DAY 26 (day_count_down_icon), TPL_GAP_WEEK 21 (weekly), TPL_EVERY_DAY 23 (days), TPL_EVERY_YEAR 20 (yearly), TPL_BY_MONTH 19 (monthly), TPL_SHIFTS 16, TPL_ONCE 17, TPL_TEL 13, TPL_FAST 29, TPL_DRINK 28, TPL_SOME_WEEK_OF_MONTH 27, TPL_GAP_MONTHS 25 and TPL_GAP_HOURS 24. I still need to open Constant and confirm each value. The names alone don't prove it.

Java also needs each case label to be a compile-time constant, so these fields must be static final ints with constant initialisers. They also need distinct values, or the compiler rejects a duplicate label. If two names share a value, I'll know the mapping was never one-to-one. Ids with no case today, such as 12, 15, 18 and 22, should keep falling through to default. I won't add cases for them even if matching constants exist, because that would change behaviour. The sleep and calendar switches list their cases in the order 1, 2, 29, 3 and so on. I'll leave that order alone, since it has no effect and keeps the two methods in step.

No other part of the file needs to change beyond the new import. The existing imports already come from both com.torvonix.android.pad.zdclock and com.torvonix.android.zdclock, so reaching into the global package fits what is there. Method signatures, the drawable resources and the default branches stay as they are. Callers pass the same int tid as before.

A test should pin the mapping, not the source text. For every id that has a case now, call the large/small method, getSleepIconId and getCalendarIconId. Assert the same R.drawable ids as before: 1 gives alarm_icon_birthday and s_birthday, 1001 gives icon_1001 and icon_1001_s, 26 gives sleep_day_count_down_icon and calendar_day_count_down_icon. Add a few unmapped ids, such as 12 or 0, to show they still take the default path. A table-driven test over the old literal values would catch any constant that doesn't match what it replaced.